On the change-phone screen, if the server answers a request (such as "get code") with something that is not JSON, like a 502 gateway error page, the response handler fails while parsing. The user never sees the usual "获取数据失败！请重试！" toast, and the progress spinner and code button can be left in a bad state. A bad reply should be handled like any network failure: toast shown, spinner hidden, code button usable again. The countdown timer should also not outlive the screen.

Both onResponse callbacks in ChangePhoneActivity pass the raw response text straight to gson.fromJson into a LoginBean. An HTML error body makes Gson throw a parse exception on the OkHttp callback thread, so the runOnUiThread block never runs. The onFailure path, which probably shows the retry toast and resets the progress bar and tv_get_sms, is skipped. I will use the project's JsonUtil.fromJson(gson, text, class), which I take to return null rather than throw; its exact contract still needs a look. When it returns null, I call the same callback's onFailure with an IOException that carries the response text, then return. Sending it through onFailure reuses the existing failure UI and avoids copying the toast and reset logic. A bare try/catch at each site would still need that same reset code, so this is the simpler route.

The same fix goes in both request callbacks. I am also adding an onDestroy that cancels the countdown timer before super.onDestroy(), so it stops touching views after the activity is gone. A Robolectric test should start the screen with type 0 and have the server reply 502 with an HTML body. After typing a number and clicking tv_get_sms, it should wait for the "获取数据失败！请重试！" toast, then check that progressBar is GONE and tv_get_sms is enabled.